The ad type codes, where 1 is reward video, 2 splash, 3 interstitial, 4 native, 5 full-screen video and 6 banner, are written as bare numbers in `adName` and in every show-reporting call site. Readers have to cross-reference comments to know what each number means. Every place should refer to the named ad types, and the values sent to the server must not change.

Today `adName` switches on the literals 1 through 6. A doc comment says these numbers match the AD_TYPE_* constants, and that is the only link between them. The ad holders pass 1 through 5 straight into `GMAdManager.uploadShowData`. `DataAcquisition` puts 2 through 5 into "advertiser_type", and `GameUpload` checks `type == 1` to decide on a video-play upload. Comments like "3 is the type code sent for interstitial shows" exist only to explain the magic numbers, and they will drift from the code.

I'll switch each case to its AD_TYPE_* name, keeping the default that returns "". Then I'll update the callers to match and delete the comments that only decode the numbers. Switch cases need compile-time constants, so AD_TYPE_* must be static final ints. The splash holder's group "a" can probably use a named group type too. The native holder's -1/-2 checks can become MATCH_PARENT/WRAP_CONTENT. A test should confirm that `adName` returns the same string for each code as before, and that the codes sent in uploads are unchanged.